The init configuration class in app.upload.config is called InitConfig2. The "2" suffix suggests a second or interim version, but nothing else is paired with it, which confuses readers. Rename it to a plain InitConfig everywhere it is used, with no change in behaviour.

Today the class holding the init values is InitConfig2. It keeps the static channel and userId, which QiLinTrans.init sets, and exposes getServerAddress and the static serverAddress(Context). In this file, PayloadBuilder.resolveUrl takes an InitConfig2 and appends "pingback" to the server address. buildPingBackParams falls back to a fresh InitConfig2 when QiLinTransHelper.initConfig is null. The suffix tells the reader nothing. A clean name is better than keeping the old one with a deprecated alias, since the class is probably internal to the SDK apart from what the facade passes through.

I move the class to InitConfig in the same package. Then I update every reference: the import, one signature and one local variable here, plus CloudConfLoader, CloudConfTask, Uploader, CloudConfFetcher, QiLinTransHelper (including its static field and its Chinese comments), and QiLinTrans. Anything found by reflection or in ProGuard keep rules still needs a look. A test should check that resolveUrl still returns an empty string when the address is empty, and base plus "pingback" otherwise.